On the About screen, the "privacy" link opens the user agreement and the "user agreement" link opens the privacy policy. Users who want to read one document land on the other, which is confusing for legally required pages. Each link should open the document it is labelled with. The version line ("版本号:  V…") should also get its version name from the same app-context helper the other screens use.

AboutActivity sets the same click listener, LoginNavClickListener, on both buttons and only changes its integer argument: 0 for btnPrivacy and 1 for btnUserAgreement. The comment above them says 0 selects privacy, but the pages that open are the wrong way round, so the comment and the call both assume the wrong mapping. The views themselves are wired correctly. AboutBinding maps btnPrivacy to tvPrivate and btnUserAgreement to tvAgreement. The fault is in the arguments, not the layout. I'll confirm in LoginNavClickListener that 1 is the privacy target. Then I'll swap the arguments and rewrite the comment to say 1 opens the privacy policy and 0 the user agreement.

I'd rather not flip the mapping inside LoginNavClickListener. Judging by its name, the login flow probably uses it too, and changing it there would break those links.

The version text currently comes from AppInfoUtils.getVersionName(). I'm switching it to AppContextHolder.getVersionName() and updating the import. This matches AgreementActivity, which already reads the app name from AppContextHolder. The "版本号:  V" prefix stays as it is.

A test should tap each button and check which page is started, so the two targets can't quietly swap back. It should also check that the version label still reads "版本号:  V" followed by the version name.